The task result screen parses marks, remarks and media fields through string helpers with unclear names such as `sn.p.e0`, `sn.p.h0`, `sn.l_2.r` and `sn.l_2.p`. A reader cannot tell from these calls what happens to a value. Examples are whether "10.00" becomes "10" and whether whitespace-only remarks count as empty. These helpers should become the standard Kotlin text functions whose names state their behaviour. The screen must behave exactly as before. The same helpers appear in several other screens and watchers, so they should change consistently across the app.

In `TaskResultFragment`, these opaque helpers do four jobs. The earned and total marks go through `sn.p.e0(value, ".")` to drop the decimal part. Remarks are shown only when non-null and `sn.l_2.r(remarks)` is false. A separate check, `sn.l_2.p(remarks1, "%", false)`, decides whether the remark ends in a percent sign. The question and answer media ids and types go through `sn.p.h0(...).toString()` before the type is compared. None of these names says what the helper does, so every reviewer has to dig into them.

From how they are used, I read `e0` as "substring before the delimiter", `h0` as trim, `r` as is-blank, and `l_2.p` as ends-with with a case flag. I plan to call `kotlin.text.StringsKt` directly: `substringBefore`, `trim`, `isBlank` and `endsWith`. These are the standard library functions, and their semantics are documented. I could wrap them in local helpers with readable names, but that would add an extra layer for no gain. The Kotlin functions are already callable from Java here.

The main edge case is marks with no dot. For that case I pass the original string as the missing-delimiter value to `substringBefore`. That way "10" stays "10" instead of turning into something else. "10.50" becomes "10", and ".5" becomes an empty string, which I should check is acceptable. Null marks still go around the call through the existing null checks. For `isBlank`, empty and whitespace-only remarks both count as blank, so `tvTeacherRemarks` keeps its layout text in those cases. `endsWith` uses `ignoreCase` false. With `trim`, media types such as " 108 " still match the listed codes. Java sees `StringsKt.trim` on a `CharSequence` as returning a `CharSequence`, so the existing `.toString()` calls stay.

The same helpers are used in `CorrectedTaskResultFragment`, `TaskResultCorrectedActivity`, `TaskResultDetailedActivity`, `ResourceUriFetcher`, `SearchTextWatcher4`, `MonthChartListener` and `SplashScreenActivity`. `sn.p.B` also appears there, and I read it as `contains` with a case flag. Those files need the same substitution and their `sn.p` / `sn.l_2` imports swapped for `kotlin.text.StringsKt`. Comments that name `p.h0` or `l_2.r` also need updating. I still need to search for any remaining callers before deciding whether the old helpers can go.

Tests should pin down the following:
- Marks "10.00" render as "10".
- Marks "10" render as "10".
- Remarks of spaces only leave the view untouched.
- "85%" is detected as ending with a percent sign.
- A padded media type such as " 110 " still takes the download path.

The search filter and splash `courseCode` handling deserve the same blank and contains checks.